The movie detail screen gets its header from a generic media item whose fields have no meaningful names (title, poster, plot, loading flag, fanart, ratings and so on all sit behind single letters). The header content and the rest of the movie detail screen also do not read from one model, so it is easy to show the wrong value in the poster, facts row or description. The header should read from the same movie detail state as the rest of the screen, using clearly named fields, while it looks and behaves as it does today.

Right now `DetailScreenContent` holds a `MediaItem` as `item` and reads it by letter. The poster branch reads `item.b` for the URL and `item.a` for the title. `item.d` decides whether a skeleton is shown in place of the facts. `item.h` and `item.a` go into `ImageCardKt.c`. The primary facts are built from `item.j`, `item.n` and `item.k`, genres from `item.l`, rating from `item.m` with `item.i` beside it, and the description from `item.c`. Nothing in the names tells me which letter is the year, which is the runtime and which is the first genre. That is why this code is hard to check.

`movieDetailScreen` is moving to take a `MovieDetailUiState`. That type has named fields: `title`, `poster`, `plot`, `loadingInfo`, `fanartImage`, `yearText`, `runtime`, `firstGenre`, `tags`, `ratingText`, `rottenText`. The header content should take the same object, so there is one model for the screen and not a second, parallel media item. I could keep `MediaItem` and build it from the UI state at the call site. That would keep the letter-field reads and add a mapping step that can drift out of line. Changing the field type and the constructor parameter to `MovieDetailUiState` is the smaller and clearer move.

The mapping I carry over keeps each slot's meaning. The poster URL and its source come from `poster`. The title comes from `title` in both the image branch and the text fallback. The loading flag comes from `loadingInfo`. The fanart comes from `fanartImage`. The facts row is `yearText`, `runtime`, `firstGenre`, in that order, with the trailing null kept. Genres come from `tags`. The rating line is `ratingText` wrapped by `StringFormatter2.n`, followed by `rottenText`. The description comes from `plot`. The composer group keys, dimensions and colors stay as they are, so layout and recomposition behavior should not shift.

Edge cases must keep working with the new fields. A null poster, or one that `StringUtils2.T0` rejects, must still fall back to the centered title text. When `loadingInfo` is true, the `PreviewSurface` placeholder must still appear in place of the facts. A null `ratingText` must still leave a null in the secondary list and not produce a formatted string. A null `plot` must still skip the description group. Since `ro.w0` is fed possible nulls, I assume it filters them, as it did before.

Other things have to change with this. Every place that builds `DetailScreenContent` must pass the UI state and not a `MediaItem`. `DispatchLambda5` is built with `item` and tag 12 for the `ImageCardKt.c` content. It now gets a `MovieDetailUiState`, so the branch for that tag probably casts or reads the old type and needs a look. In `movieDetailScreen`, the local name now comes from `movie.title`, and the people section's visibility now keys off `loadingInfo`. I should check that the crew and cast lists it picks from the new state match what the people section expects.

A test should render the header with a state that has a poster and one without, and check the image versus the text fallback. It should check that `loadingInfo` shows the skeleton in place of the facts. It should check that the facts row shows year, runtime and first genre in that order, that genres come from `tags`, and that the rating and rotten text appear only when present. It should also check that the description shows `plot` and is absent when `plot` is null.